Enemy and boss attack code picks bullet sprites and movement behaviour with bare integers. The Thunder Spirit enemy, for example, fires its ring with type 6 and action 1, and its X volleys with type 10 and action 1. Nobody can tell which colour or shape a number means, or what action 1 does, without looking up the bullet code. Every call site should say in readable terms which bullet and which action it uses, so patterns are easier to review and change. The game must behave exactly as it does now: same bullets, same movement.

In Enemy2_4_ThunderSpirit there are two kinds of shot. The first is a ring of b1CircleSize bullets spaced 360f / b1CircleSize apart and turned by a random offset. Each bullet is created with type 6 and action 1 at speed b1Spd. The second comes in two mirrored branches. Each fires, for every one of b2Size layers, an X of four type-10 bullets on action 1. Two opposite diagonals fly at (1f - cnt1 * 0.2f) * b2Spd and the other two at half of that. The angles come from rRand1 = randI(0, 90) plus 45, 135, 225 or 315, and the second branch swaps which diagonals are fast. All of this behaviour is fine. The trouble is that 6, 10 and 1 carry no meaning at the call site.

The same bare numbers run through the bosses and the other spirits. Boss1_2_Miko uses 5 and 13, Enemy4_4_FireSpirit uses 16 and 20, Enemy1_4_SoilSpirit uses 1 and 5, and Enemy3_4_WindSpirit uses 11 and 15. Boss3_3_Hawk uses 14. WindSpirit and Hawk also call setEnemyBullet with action 3. So the fix belongs in the bullet package and every caller, not just this file. I will name the bullet types on EnemyBullet by colour and index: ORANGE_1 for 6, ORANGE_5 for 10, and SYAN_1, SYAN_5, GREEN_1, GREEN_3, GREEN_4, GREEN_5, RED_1 and RED_5 for the others. The actions go on a separate Action holder, with DIRECT for 1 and PLUS for 3. Each file then imports jp.co.welsaza.akiba.shinobi.enemy.bullet.Action and EnemyBullet. The colour prefix spelled SYAN is unclear, but I keep that spelling so every file uses the same name.

The code base points two ways. I could turn the type and action arguments into enums. That would mean changing the signatures of GameManager.createEnemyBullet and setEnemyBullet and any lookup that indexes sprites by number. I could also build a wider redesign of how bullets are described. Instead I keep the parameters as ints and give the values names. The call sites then read clearly, the values passed are the same integers as today, and nothing downstream has to change. That matters because the goal is readability with zero behavioural drift.

The edge cases are in the overloads and the arithmetic. Several callers use the longer createEnemyBullet form, which takes extra trailing values for acceleration, a second speed term and a limit. Only the type and action arguments change, and the position of every other argument must stay exactly as it is. Boss3_3_Hawk's pAngle line currently casts getAngleToPlayer() to float before dividing by 180.0f. I will drop that cast, which gives the same result if that method already returns a float or an int, so I still need to check its return type. In ThunderSpirit the speed expressions, the random offsets and the loop bounds must not be touched. The constants only replace the literal first and fourth arguments.

There are more files with literal bullet types than the ones listed here. Every remaining caller of createEnemyBullet and setEnemyBullet probably needs the same treatment, or the code ends up half named and half numeric. It is worth searching for any call that still passes a bare integer in those positions.

A test should pin the constant values: ORANGE_1 is 6, ORANGE_5 is 10, SYAN_1 is 1, SYAN_5 is 5, GREEN_1 is 11, GREEN_3 is 13, GREEN_4 is 14, GREEN_5 is 15, RED_1 is 16 and RED_5 is 20. DIRECT must be 1 and PLUS must be 3. If any of these drifts, patterns silently change sprite or movement. Beyond that, running a stage with ThunderSpirit should give the same ring and the same X volleys as before.